The doorbell reminder test in LockSettingsTest currently bypasses the lock settings screen. It builds an "F3" device and launches the doorbell screen directly with a hand-made intent. That means it never checks that a user can reach the doorbell reminder from the lock's settings, or that the settings screen passes the right device along. The test should start from the settings hub of a lock model that offers the doorbell entry and tap that entry to get to the screen. The rest of the scenario stays as it is.

Right now L15 calls loggedInWithDevice to make an "F3" lock, reports bell_push "1" for it, adds two sharer records, and then opens DoorbellActivity through AppHarness.open with the CameraInfo put in as "intent_bean". Because of that, the navigation and the extra that the settings hub would normally supply are never tested. The rest of the test covers the sharer list, the toggle for each sharer, switching to "Call reminder", and the final bell_push value of "2". All of that only checks the doorbell screen on its own.

I want the test to go through the hub. I will use the lockSettings helper with model "I10M" and device "I10M-0015", tap R.id.tv_doorbell_notify, and wait for DoorbellActivity with waitForScreen. I am switching the model to I10M because the doorbell entry is probably shown only for some models, and F3 may not have it. I still need to check that. The bell_push state report now has to happen before the hub opens, because the hub may read device state when it starts. The sharer records can be added after that, since the doorbell screen loads its list once it opens. Every device id reference must change together, including the closing state("…","bell_push") check. If one is missed, the check reads a device that was never reported.

The test should confirm that tapping the entry opens DoorbellActivity for the correct device. Texts like "Message reminder" and the sharer names and numbers should appear. Grandma's switch should be checked. Finally, the saved state should be "2" for I10M-0015.